The coupon chooser for an order fetches its list through an older query, not the one built for coupons that can be applied to an order. The order-flow coupon dialog has the same problem. Both screens should show the applicable coupons from the same source, so users see a consistent list. A failed load should also finish the list view's loading state cleanly.

CouponChoiceActivity builds its request through CouponRequests.queryCouponListByOrder with channel "1", passing the order id, page range, source, couponChannel and income. CouponDialog does the same job through loadCouponList with "2". I'll move both to queryCouponListForApplyByOrder with the same arguments, so the two screens agree on which coupons apply. I'll keep the channel strings and the listener shapes as they are. I still need to check the new call's signature against both call sites, since they pass page, size and amount with different types.

In the same file, BonusInfo has moved into the model.beans package, so the import has to follow it. On load errors the list currently calls stopLoading(). I'll switch that to loadComplete(), which is probably the list's current way to end a load. onRetry no longer overrides anything from its parent, so its @Override annotation must go or the build breaks. A test should check that both screens call the apply-by-order query and that an error toast leaves the list out of its loading state.